When an unfinished outdoor run is resumed from the database, the step count starts over from zero instead of carrying on from the steps already stored for that run, and the per-minute stride list is lost as well. The uploaded run then shows far fewer steps than were actually taken and an incomplete stride frequency. A step reported by the step detector before the step counter's first reading can also push the total off. A resumed run should keep counting from its stored steps and extend its stored stride list, so the final upload reflects the whole run.

In BaseSportService the resume branch restores calorie, distance and running pace from the stored SportScene, but not the step count or the stride list. The step-counter listener sets beginStep from the first reading it receives and computes step as nowStep minus beginStep plus stepNumber. So after a resume the first reading becomes a zero baseline and step restarts at zero. The detector listener is worse: it increments stepNumber and recomputes step even while beginStep is still the -1 sentinel and nowStep is 0, which gives a value unrelated to the real count.

The neatest fix keeps the existing formula and moves the baseline. If the resume path sets step to the stored value first, the first counter reading can become the reading minus step, and the arithmetic gives the stored steps plus everything since. I could keep beginStep as the raw reading and add a separate offset field into the formula, but that means touching both listeners' calculations and keeping another piece of state in sync. Folding the offset into beginStep leaves both listeners computing step the same way they do now. For a new session step is probably still zero when the first reading arrives, so nothing changes there, though that is worth confirming.

The detector listener should do nothing until beginStep has been set. Buffering those early detector steps would be wrong, because the counter's first reading already includes them, and adding them again would double-count. So returning early while beginStep is -1 is correct. The counter listener already resets stepNumber to 0 on each reading, so only detector steps after the baseline add on top.

The stride list needs the same treatment. On resume I clear stepList and refill it by splitting the stored strideFrequency on commas, adding each minute's figure to lastStep as I go. lastStep probably marks how many steps the list already accounts for, so the next per-minute entry is measured from the right point instead of taking in every stored step at once. That needs a check where lastStep is used. An empty or null strideFrequency should leave the list empty and lastStep at zero, so I guard it with TextUtils.isEmpty. The refill goes inside synchronized (stepList), because that list is probably also touched from a timer path. The javadoc on the step fields should also say that the baseline subtracts steps already counted.

The test resumes a stored scene with 1500 steps and a stride frequency of "120,130". It registers shadow step-counter and step-detector sensors and turns on the matching package-manager features so the service actually listens. It then sends one detector event before any counter reading, followed by counter readings of 9000 and 9040. The upload should report 1540 steps, which shows that the stored count carried over, that the early detector step was ignored, and that only the 40-step difference was added. It should also keep strideFrequency as [120,130]. The existing checks on batch uploads and local deletion of the 45 points stay in place.